The app-level dialog base class is internal and tied to an older library dialog base, so other modules cannot subclass it. The BaseActivity dialog checks also disagree with its type shape. I want one public, single-type-parameter dialog base that resolves its binding reliably for subclasses.

Today BaseBindingDialogFragment is internal and extends base.BindingDialogFragment with no constructor arguments. BaseActivity's hasDialogOnScreen and hasDialogFragment test against a BaseBindingDialogFragment with two type parameters, which no longer matches what I want. I'll switch the parent to dialogs.BaseBindingDialogFragment, aliased as BindingDialogFragment so the body still compiles, and make the class public. I'll also accept an optional bindingTypeArgumentIndex that defaults to 0 when it is null. Subclasses whose binding is not the first generic argument can then say where it is. The BaseActivity checks become BaseBindingDialogFragment<*>.

The reflection in bindingClass is fragile. It looks only at the argument at the given index of each parameterized superclass and climbs further up if that argument isn't a ViewBinding. I'll make it try that index first, then any argument of the same superclass that is a ViewBinding class. If a subclass passes a wrong index, the lookup then still resolves. The trade-off is that a superclass with several binding arguments takes the first one found.

Tests should cover a subclass with the binding at index 0, one with it at a non-zero index, and one where the given index points to a non-binding type. The hasDialogOnScreen checks should still detect these dialogs. Other call sites of the old base probably need a look.